Our exception-reporting helper is still called by the unclear name `dranera.MainThreadDraneRa`, and it doesn't say what it does. Callers across the app, ChannelInfoHelper among them, should use a name that reads as a main-thread error catcher. This keeps the catch blocks readable. The reporting behaviour must stay exactly as it is.

In ChannelInfoHelper there are two places that send exceptions to `MainThreadDraneRa.reportException`. One is the catch around `contentResolver.query`. The other is the catch around reading the cursor columns. Both report the exception and then return null, and the finally block runs afterwards only for the second. The name `MainThreadDraneRa` doesn't tell a reader what the object is for. Renaming it to `MainThreadErrorCatcher` in the `dranera` package makes each catch block explain itself.

This is only a rename. The import changes and the two call sites point at the new name. The argument, the null returns and the finally cleanup all stay the same. Many other files use the old object the same way: fragments, web handlers, config loaders, adapters and activities, in both Java and Kotlin. Every one of them has to move in the same step, or the build breaks. Some of them use the fully qualified `dranera.` form rather than an import, so a search should cover both forms. The `dranera` object itself needs renaming to match. A successful compile is the main check. A small test that `reportException` is still reached from a failing query would be a nice addition.